The attachment-search classes take the same shared types (Database, RecordSource, BaseRecord, NumberFormats, BlankChecker) from several different packages, some with opaque names like a.a.a.b. The shared core and utility types should each come from a single package so the codebase is consistent.

This quickcoupler class imports Database from a.a.a.b, and RecordSource and BaseRecord from a.a.a.b.c. NumberFormats comes from a.c.a.a and BlankChecker from a.e.b.a. Sibling classes get the same types from internal.app.core.storage, app.main.core.common, ats.app.core.data, common.app.core.data and others. The shared types now live in app.core.base.data and its model subpackage, app.util.text.format and app.lang.strings.checks. Every class should point there, so I repoint these five imports and leave the class body alone.

I leave DatabaseAccessor and DatabaseHelper in a.a.a.b.c.f1.a. Those are domain-specific helpers, and the other classes also keep their table and DAO imports where they are. Many sibling files need the same edit, and some also move AppPreferences and TextHelper to app.core.common.util. The real check is that the whole project compiles with no references left to the old core packages. Behaviour should be unchanged, so the existing cursor-based tests should pass as they are.